The dispatch runnable and its neighbouring classes refer to the fragment, fragment manager and continuation types by unclear names such as v_2, u0_2 and pm1.l_2. This makes the code hard to read and hard to check against the AndroidX and coroutines APIs. These references should use the real library type names consistently across all of these files, with behaviour unchanged.

In DispatchRunnable's run switch, kind 2 casts target to v_2, checks Z0 and calls v(). Kind 3 casts to u0_2 and calls y(true). Kind 28 passes target as pm1.l_2 to FrameDispatchKt.postFrameResume. The same types show up in BackStackTransitionListener, DispatchLambda2, MiscTaskHelper and FragmentComponent, which call u0_2.H(2) for logging checks and cast to pm1.l_2 before resumeWith. These are plainly Fragment, FragmentManager and CancellableContinuationImpl. I am renaming the imports and casts in place rather than adding wrapper types or aliases, which would only hide the mismatch.

Member accesses such as Z0, v() and y(true) stay as they are in this file. The logging check elsewhere becomes FragmentManager.isLoggingEnabled(2). postFrameResume's parameter type still needs a look, so that it accepts CancellableContinuationImpl. A test should check that kinds 2, 3 and 28 still cast and dispatch without a ClassCastException.